The participant tile used in group calls does not line up with the rest of the app. It refers to binding item and holder types, preference reads, an image base path and contact and name lookups that do not match what the project provides. As a result, avatars and names may not resolve. The tile is now also going to be used by the new group video call screen, and it needs two things there. It should make it clear who is speaking by ringing the avatar, and it should show a participant's video over the avatar only while their camera is on.

Right now, bind in AudioGroupParticipantItem collects participant::identity.flow and fills in the name and avatar on every emission. If the identity matches the stored "user_id", the tile shows "You" and loads the user's own "profile_pic" through Glide with the User-Agent header. If not, it looks the identity up in the contact DAO and loads that contact's picture. Failing that, it falls back to ic_userprofile and tries a name lookup from a second DAO. The logic itself is fine, but several of the calls it makes go through names that do not match the project. These are SharedPrefs.string, ChatUtils.baseUrl, contactDao().nameFor and picFor, and nameDao().nameFor. The class also extends app.BindingItem and app.BindingHolder.

The cause is a naming mismatch, not a logic error. The project has SharedPrefs.getString, and ChatUtils.imagePath is probably the path that profile pictures are served under. The contact DAO exposes getNameByUserId and getPictureByUserId, and the fallback user name comes from messageDao().getUserName. I still need to confirm that each of these exists with a nullable String return, because the null check on contactName and nameFromDb depends on it. For the base types, the screen adapter is a Groupie GroupieAdapter, so the item should be a com.xwray.groupie.viewbinding BindableItem with its GroupieViewHolder. I import them under the aliases BindingItem and BindingHolder rather than renaming every use in the class. That keeps the class signature and the existing overrides readable and leaves the change small. It also means the class as a whole still needs a look, to make sure its override signatures match what Groupie's viewbinding BindableItem expects.

The video screen also needs speaking and video state on each tile. I'm adding three small private helpers rather than putting the view changes inline in whatever collectors drive them. showSpeaking sets the avatar's borderColor to R.color.green and its borderWidth to 3dp, converted with displayMetrics.density and truncated to an Int. hideSpeaking sets the width back to 0. setMirror sets the TextureViewRenderer to VISIBLE when video is on and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the renderer keeps its layout and surface while the avatar underneath shows through. That probably avoids re-layout and surface churn when a camera toggles. The renderer import is for that parameter type.

There are a few edge cases. hideSpeaking only clears the width, so the green color stays set, and that is harmless because nothing is drawn at width 0. The avatar view needs borderColor and borderWidth properties, which I should confirm on the avatar's view class. Because the tile is recycled, whoever calls these helpers has to drive them from current state on every bind. Otherwise a ring or a visible renderer could leak from one participant to another.

Other parts have to move with this. GroupVideoCallActivity creates these items and feeds them to a GroupieAdapter. The wiring that decides when a participant is speaking or has video on probably lives in bind's collectors or in the activity. I need to check that it exists and that it calls these helpers. I also need to check that R.color.green and the renamed DAO methods are defined.

A test should pin down several things. For the local identity, the tile shows "You" and the image URL starts with ChatUtils.imagePath. For a known contact, the name and picture come from the contact DAO, and for an unknown identity the name falls back to messageDao().getUserName. On the view side, the speaking helper yields a nonzero border in green, the clearing helper yields zero, and renderer visibility follows the video-on flag between VISIBLE and INVISIBLE.